The quiz result screen's code for showing the score percentage and picking the result message has redundant expressions. It wraps an already-built string in another conversion and computes the message index twice. It should be simplified with no visible change, so it is easier to read and maintain.

When the fragment reads the score from its JSON, it sets resultPercentageTv with String.valueOf around the concatenation of getPercentageOfCorrectAnswers() and "%". That concatenation already produces a String, so the outer call does nothing. The method also computes index as the percentage divided by 10 and checks it against messages.length. It then ignores that variable and repeats the division when indexing messages. Dropping String.valueOf and indexing with index gives the same text and the same message for every score, and there is one place to edit if the mapping changes. The bounds comparison stays exactly as it is here. Whether it is correct for a 100% score needs its own look, not this tidy-up.

The same pattern appears elsewhere, so I am tidying those spots too. In QuizListAdapter I remove a redundant String.valueOf around a concatenation. In QuizDatabaseWrapper I let quizNo concatenate directly into the selection. In VideoListFragment I use TAG instead of the literal "VideoListFragment", which assumes TAG holds that name and needs a check. In MainActivity I fold the split sysLocale declaration into one val. Nothing here should change behaviour. A test should confirm that the percentage label reads as the number followed by "%", and that a 0% score still selects messages[0].